The adapters that write nested objects route non-tree writers through a temporary tree writer, using JsonTreeWriter and a CoroutineLauncher helper to copy the result. These should use Apollo's standard map writer and JSON-writing helper, so the serialization path is consistent across adapters.

In QuestionDataAdapter, the close button is written as an object. When the target writer is not a JsonTreeWriter, the code builds the object in a fresh JsonTreeWriter and takes getResult(). It null-checks that with getClass() and copies it in through CoroutineLauncher.writeJsonValue. When the writer already is a tree writer, it writes directly between beginObject and endObject. The problem is that the check and the copy depend on a tree writer type and a helper named for coroutines rather than JSON. Some sibling adapters already use MapJsonWriter, but they copy through assorted CoroutineLauncher methods. I want every adapter on the same map writer and the same JsonWriters.writeAny copy.

So I swap JsonTreeWriter for MapJsonWriter in both the instanceof test and the cast, import it, and call JsonWriters.writeAny. The two-branch structure and the getClass() null check stay as they are. I also need to confirm that MapJsonWriter exposes getResult(), since the sibling adapters call root() instead. Other adapters get the same edit. A test should serialize this adapter into both a streaming writer and a map writer and check that the closeButton object comes out the same either way.